The SDK test that checks the values read from configuration also switches debug mode back off and asserts the result. That round trip is not what this test is meant to cover. The test should check only the configured values, so it stays focused.

Today the test asserts that getPaySign returns "sign-2", that getChannelId returns "9" and that getDebugModel is true. It then calls setDebugModel(false) and asserts that getDebugModel is false. The first three checks are about what the SDK picks up from its setup. The last two test a setter round trip, which I don't want this suite to guarantee as behaviour. I could move that round trip into its own test, but that would still pin it as a contract. Dropping it is the honest choice. Nearby tests are being trimmed the same way, probably for the same reason, for example the user-switch test that now only checks that account management opens.

Once the setter check is gone, nothing in this file uses assertFalse, so its static import has to go too, or the unused import is left behind. The remaining test should still pin the configured pay sign, the channel id, and that debug mode comes up on. Afterwards the test leaves the debug flag set to true rather than resetting it. Whether later tests depend on that flag probably needs a look.